The binding classes in app.binding give callers no static inflate(inflater, root, attachToRoot) entry point. RecyclerBinding, for the membership settings fragment, is one example. Callers have to go through the generic data-binding utilities and pass layout IDs themselves. Each binding should offer the standard typed inflate factory, the way generated bindings normally do.

Today RecyclerBinding is an abstract ViewDataBinding that holds its views and declares an abstract setViewModel(MembershipViewModel2). It has no static way to create itself from a layout. Code that wants this binding has to know the layout resource and cast the result by hand, which breaks the usual Binding.inflate(...) pattern. The same gap shows up across the sibling bindings, including TitleRowBinding, StatsBinding, SettingsBinding and others, so I am adding the same method to all of them.

I'll add a public static inflate taking a non-null LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with the membership_settings_fragment layout ID, 2131558771, and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention instead of adding another helper. The layout ID is a literal, so a test should check that inflate returns a RecyclerBinding whose root comes from membership_settings_fragment. It should cover both a null root and attachToRoot true. The imports for LayoutInflater, ViewGroup, the nullability annotations and DataBindingUtil need adding.